The custom back-arrow view in com.meltatec.children.view is named `crow`, lowercase. That breaks Kotlin/Java class naming conventions and reads like a variable at every call site. Give it a properly capitalised class name and update the activities that use it, with no change in how the back arrow behaves.

Right now SelectFamilyActivity imports `crow` and wires its back arrow through property syntax, `iv_back.onItemSelectListener = object : crow.OnItemSelectListener`. On tap it calls startSkipActivity to LoginActivity instead of going back a screen. WebviewAgreementActivity also looks up `findViewById<crow>` for iv_back2 to colour it, hide it and attach a listener that calls finish(). Giving the class the name CrowView fixes the naming. The callbacks stay as they are, so the LoginActivity jump and finish() are unchanged.

In this file I'm also switching to an explicit `setOnItemSelectListener(...)` call. The other activity already calls it that way, so both call sites will match. Since the property syntax compiles today, that setter probably exists already, but I should confirm it survives the rename. The rename also touches the class file itself and probably the layout XML tags that reference the view by its fully qualified name. A stale XML tag would only fail at inflation, so the check I care about is that both screens inflate and the back arrow still routes correctly.